The diagnostics helper for camera faults reads the fault gate's revision, session and reason straight from stored preferences by raw key. It also wraps calls in broad catch-all blocks even where the code it calls already handles its own failures. This duplicates the gate's knowledge of how it stores its state, so the two could drift apart. The blanket catches also hide where failure handling really belongs. I want the diagnostics reporting to get fault details through the gate's own interface and to drop the redundant exception handling. Operational and stored-fault reports must keep the same revision, session and reason values they carry today.

Right now `reportOperational` tags its report with `camera_fault_revision` read directly from `prefs(context)`. `reportStoredFault` reads `camera_fault_revision`, `camera_fault_session` and `camera_fault_reason` by key the same way. It wraps the whole body, including the evidence comparison, the `CameraDiagnosticJournal.fault` rebuild and `reportKindExact`, in a `RuntimeException` catch. `note` also wraps `CameraDiagnosticJournal.note` in its own catch, because it runs from the recorder loop's catch block. The key strings are then spelled out in two places, and the try blocks make it unclear which layer is responsible for staying quiet on failure.

I plan to route revision, session and reason through `CameraFaultGate.revision`, `faultSession` and `reason`. I still need to check that they use the same store and the same defaults (0 and the empty string) the raw reads use, or the revision comparison against the evidence record could change. The `camera_fault_paused` check stays a direct read through `prefs(context)`. I'm leaving the early return and the "rebuild as restored when the evidence revision differs" logic as they are.

Removing the outer try is the riskier part. It only holds if `CameraDiagnosticJournal.note`, `fault` and `reportKindExact` really catch their own failures, and I need to check each of them. The gate accessors, the preference reads and `CameraDiagnosticJournal.object` on the evidence string would also now throw straight into the caller, so `object` has to tolerate malformed JSON. The new comments will record which callee owns the catch. Tests should cover these cases:
- A paused gate whose evidence revision differs gets a rebuilt fault record, then a `camera_fault` report for that exact revision and session.
- A matching revision skips the rebuild.
- An unpaused gate reports nothing.
- An operational report carries the gate's revision.